The barcode helpers carry confusing names. In createIconBitmap, the format-name string is called barcodeFormat, so the parsed enum has to be called barcodeFormat2. createImageBitmap uses barcodeFormat2 too. The vibration helper is called vibrate2 even though there is no other vibrate. Anyone reading or calling these has to guess what the suffixes mean. The names should say plainly what each thing is, callers should use vibrate, and behavior must stay exactly the same.

Right now createIconBitmap takes a String parameter named barcodeFormat. That name is the natural one for the BarcodeFormat value produced by BarcodeFormat.valueOf, so the local is stuck with barcodeFormat2. createImageBitmap already names its string parameter format but still calls its local barcodeFormat2, probably just for consistency with the other method. I'll rename the icon method's parameter to format and both locals to barcodeFormat. The two methods then read alike, and the pattern matches the rest of this rename pass: the fragments get codeType and codeBitmap, and the ad helper gets prepareInterstitial and showInterstitial.

A parameter rename changes neither the Java signature nor any caller. The exception handling stays as it is, so an unknown format name or an encoding failure still returns null, as the doc comment says.

vibrate2 is public and static, so renaming it to vibrate breaks every call site. I still need to find and update each of those in the activities or fragments that trigger the buzz. I prefer a rename over adding a delegating alias, because an alias would keep the odd name alive. The 50 ms pulse stays the same.

Nothing observable changes. A test only needs to pin that an unknown format string still returns null from both bitmap methods, and the build itself confirms that no caller still refers to vibrate2.